When a user saves a calendar event and picks a reminder such as "30 minutes before", nothing happens at that time. The reminder is only kept in the application object's memory, keyed by month. It is never scheduled, and it is lost when the process dies. Users expect a system notification at the reminder time that shows the event's title, start time and place. Saving the same event again should replace its earlier reminder rather than add a second one. Events that are already past should get no reminder.

Today `addReminder` in `MyApplication` builds a `Reminder` object and files it in a `reminders` map under the month key. If an entry with the same id already exists, it removes that one first. `getReminders` exposes the map. Nothing ever reads these entries to alert the user, so the feature is bookkeeping only. The data also lives in memory, so a killed process drops it.

I want the system to fire the reminder. So `addReminder` should set an `AlarmManager` alarm at `remindAt`, using `RTC_WAKEUP` so it goes off while the device sleeps. It will target a broadcast receiver that posts the notification with the title, start time and location carried as extras. I'll keep the method's signature so the current callers still compile. Some arguments, like `ownerId`, `reminderMinutes` and `key`, will no longer be used, and that is fine. Storing reminders in the app and polling them would need something running at the right moment, which the alarm service already provides.

Replacing an earlier reminder for the same event has to come from PendingIntent identity. I'll set the intent's data to a URI built from the event id, and use `FLAG_UPDATE_CURRENT`. Then a second call for the same id updates the one pending alarm instead of adding another. Distinct ids give distinct URIs, so they don't collide even though the request code is always 0. I also add `FLAG_IMMUTABLE` as required on newer platforms. The receiver can use the data string's hash as the notification id, so each event has its own notification. On API 26 and above it must create a channel first. Whether past events still skip `addReminder` depends on the callers, and I'll check them. The `Reminder` class and `getReminders` go away, and tests that used `getReminders` need to move.

The tests should use Robolectric's `ShadowAlarmManager`. For past events, no alarm should be scheduled. After saving a new event with a 30-minute reminder, one alarm should exist at the right time. Firing its intent should post a notification with the expected title, start time and place. A title containing "&" shows that saving keeps it whole, which is why the service now encodes the title and location.